On the splash screen, the field holding the FirebaseClient is called toaster, and the field holding the PlaybackController is called reviewPrompter. The injector's public setters, injectToaster and injectReviewPrompter, carry the same names. Anyone reading the splash activity or the component wiring sees a toaster and a review prompter that do not exist, and has to check the types to learn what is really injected. Rename these fields and their injection entry points after what they hold, so the names match the types and nobody is misled. The values injected and the injection order must not change.

Today SplashScreenActivityInjector first runs the shared ActivityInjectionHelper steps, then sets appContext, toaster and reviewPrompter on the activity. toaster gets a FirebaseClient from toasterProvider, and reviewPrompter gets a PlaybackController from reviewPrompterProvider. The class even carries a comment warning that the types, not the names, decide what goes where. The static helpers injectToaster and injectReviewPrompter take a FirebaseClient and a PlaybackController. ActivityComponentImpl calls them with appComponent.fireBaseClient() and appComponent.musicPlayerRouter(). Nothing is wrong at runtime. The problem is only that the names point at the wrong things.

I'll rename the fields to firebaseClient and playbackController. The providers become firebaseClientProvider and playbackControllerProvider, and the setters become injectFirebaseClient and injectPlaybackController. The parameter names change to match, and the class doc and the inline comment get updated. I could leave the names alone and keep relying on that comment, but the comment is only there because the names are misleading. Renaming removes the need for the warning. The call order stays the same: helper first, then appContext, then the two renamed fields, which still matches the base-then-subclass order that ActivityComponentImpl describes.

Other code has to change with this. SplashScreenActivity must declare firebaseClient and playbackController in place of toaster and reviewPrompter, and every read of those fields inside the activity has to follow. ActivityComponentImpl must call the new setter names. It keeps passing the same component methods, fireBaseClient() and musicPlayerRouter(), which I leave unrenamed. I still need to search for other callers of the old static helpers and other users of the old field names. A test should build a SplashScreenActivity through the component and check two things: firebaseClient is the component's FirebaseClient, and playbackController is its PlaybackController. That pins the wiring by type under the new names.